The Website screen classes have drifted apart in small, confusing ways. The same per-screen value is called appId here, while sibling screens call it parentIndex or adConfigId, even though it always comes from the app index provider. There are unused locals, such as an error code that is read and then ignored. Intent actions and SDK levels appear as raw strings and numbers, and one comment calls mivorio: app links "external-open URIs". I want this screen to read consistently with its siblings, using clear names and platform constants, and with no change in behaviour.

This activity keeps an int field, appId, that starts at -1. In onCreate it is filled from AppIndexProvider.getIndex(this), but only while it still holds -1. The value is an index, not an id. The sibling screens name the same thing parentIndex and adConfigId, which is worse, since nothing about it concerns ads or parents. I'll rename it to appIndex here and update the onCreate comment to match, so the guard reads "while appIndex still holds its -1 default". The other Website screens are being renamed to appIndex as well. This field is package-visible, though, so anything else in the package that reads appId on this class probably needs to be found and updated too. The compiler will flag any I miss.

The WebViewClient has some leftovers. onReceivedError reads error.getErrorCode() into a local that is never used, then calls showNoConnectionDialog with the view and the request URL. I'll delete the dead local. The N-level shouldOverrideUrlLoading declares a boolean, pulls request.getUrl() into a variable, and passes both through handleUrlScheme. That collapses to a single return of handleUrlScheme(view, request.getUrl()) with the same result.

In handleUrlScheme the scheme branches pass action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW" to startActivityForUri. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly those values. Using the constants guards against typos and makes the intent obvious. The UriConverter.convert arguments (5432, 5418, 5383) and the error string resources stay as they are. I don't know what those numbers mean, and touching them is outside this cleanup. The comment above the UriSchemeChecker.isAppUri check says "External-open URIs", which is vague. I'll call them app links (mivorio:), matching the wording in the sibling screen. I'll keep the point that they are checked before every scheme branch and never load in the WebView.

The SDK checks compare against bare numbers. The first is >= 21 around setMixedContentMode and third-party cookies, and the comment already says API 21. That becomes Build.VERSION_CODES.LOLLIPOP. The plugin-state check is > 7, which becomes > Build.VERSION_CODES.ECLAIR_MR1. That constant is 7, so the strict comparison is unchanged. I keep the > rather than switching to >= FROYO. That would be equivalent, but it would read as a logic change, and the sibling screen already uses this exact form.

Near the end of onCreate, the navigation-page branch builds the asset URL through a temporary that is assigned and then appended to. I'll pass "file:///android_asset/Website728366" + navigationPage directly to loadUrl. It is the same string already passed to isAppUri... rather, to isAssetUrl in the condition, so the two now visibly match. The order stays the same: the navigation page wins over restoreState, and the default comes last.

None of this should change runtime behaviour. A test should pin that down. A mocked WebResourceRequest with tel:, mailto:, geo:, market: and vnd.youtube: URIs should still start activities with the DIAL or VIEW actions and return true. A mivorio: URI should be handled before any scheme branch. After onCreate, appIndex should equal AppIndexProvider.getIndex. A NAVIGATION_PAGE extra should load the expected file:///android_asset/Website728366 path even when saved state exists.